The continuation frame for fetchRemoteConfig in ConfigRepositoryImpl still extends the Kotlin runtime's ContinuationImpl and takes a kotlin.coroutines.Continuation. Its sibling frames are moving to the project's own coroutine base and continuation type. This frame should match them, so every suspended call resumes through one consistent hierarchy.

FitnessStepBContinuation is the frame that holds the state of a suspended fetchRemoteConfig call: label, result, and the fitness repository. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation, which it passes to super. Frames for the same repository (FitnessStepF, FitnessStepG) and for other classes (CheckContinuation, FetchContinuation, StateContinuation and others) are being moved to zc0.c_2 with an xc0.a parameter. Leaving this one on the Kotlin type would mix two continuation hierarchies. Callers that hold an xc0.a would then probably fail to build this frame.

I change only the superclass to zc0.c_2 and the constructor parameter type to xc0.a. The fields and the body of the constructor stay as they are. I use fully qualified names, as the file already did, so no imports are needed. Still to check: wherever ConfigRepositoryImpl builds this frame, it must pass an xc0.a. It is also unclear whether c_2 requires the frame to override a method such as invokeSuspend. A test should confirm that fetchRemoteConfig suspends and resumes with the correct result.